When code is generated for a project whose name or location has changed in the same session, the IDE project is treated as already generated if any earlier project was generated for that IDE. It then gets "updated" when it should be created fresh, or the reverse. The startup-file memory is also carried over from one project to the next. Whether the IDE project is generated or updated should depend on the current project's own saved state. The remembered startup files should belong only to the project they were written for, so that switching projects within a session gives correct output.

Right now ProjectBuilder creates one ConfigFileManager in its constructor and keeps it for as long as the builder lives. Its own comment says it remembers the startup file written for each IDE. The per-IDE generation step decides between m_clToolchainGenerator.update() and generate() by checking MainProjectManager.oldlibPath.containsKey(sIdeName). That is a static, session-wide map keyed only by IDE name. So once any project has been generated for an IDE, every later project in the session takes the update path. That includes a project that was renamed or moved through the settings dialog, or saved under another name, and it also goes to the update path when the IDE project was never written there. The startup-file memory leaks across projects in the same way.

For the update decision I want to rely on the project's own .mxproject. The file manager's startTmpFile already reads the previous source files, so I can ask it through a small query, isIdeProjectGenerated, which is true when m_sPreviousSourceFiles is non-empty. That ties the decision to what is actually on disk for this project and IDE. A better-maintained global map would not do that. One edge case: a .mxproject that lists no files for the IDE means "generate", which I think is what we want. For the ConfigFileManager, I will stop building it in the constructor. In the generation entry point, I will rebuild it whenever getProjectPath() differs from the path it was built for, and remember that path. Regenerating the same project still reuses it.

The other changes in MainProjectManager refresh the settings panel after the firmware location changes, so the dialog and the tab show current values. A test should go through the real UI: set name, location and heap in the Settings dialog, save, edit the stack in the main tab, Save, then Save As. It should check that the .ioc holds the typed values, and that generating after a project switch produces a fresh IDE project.